The test harness for the WinnerActivity covers no runs of the app past its first screen. Tests for the charts, my stocks and quick code input need each test to start clean, move through 站点选择's 下一步 to the 赢家行情 home page, and wait for pages that load late. Today every test has to write its own waits. A user name that <saveuser> set can also leak from one test into the next.

Today the helper that starts a fresh process resets the Browse singleton by reflection and clears Browse.i_paramTable. It leaves Browse.currUserName alone. That name lives in memory only, so a <saveuser> in one test would probably change what the next test sees. I'll set it back to "defaul" next to the table clear, with a comment saying why. For waiting, key and tap just call idle, which is not enough when a forward() page loads later. So I want a general waitFor that takes a BooleanSupplier and calls idle(10) up to 1000 times. If the condition still doesn't hold, it fails with the current page's title, which makes a stuck test easy to read. A polled condition beats fixed sleeps in each test: it is less flaky and quicker.

waitTitle builds on waitFor. It checks that i_currPage isn't null, that its screen has the right title, and that WinnerActivity.m_display is really showing that screen. That way a page that has a title but isn't shown yet doesn't count. home() starts a 300 ms process, presses DPAD_DOWN four times and DPAD_CENTER, then waits for 赢家行情. The new chart tests use these helpers, including after a restart to check that cli-kline was read back.